On the private spots screens, tapping the way-there action in a spot's bottom sheet sets a destination, but no map-app picker ever appears there, so the user cannot get directions to their own spots. The picker should open from those screens just as it does elsewhere. Choosing the system map app should start a view intent with a geo: address. Two other sheet features also need guarding against regressions. The share card should be written as a real PNG to the exports cache. A discoverer name typed as " @Mei " should be kept, not discarded, and should appear in the copied share code.

Both private-spot screens in Screens already hold a destination state, and the sheet's navigate action fills it. But neither composable reads that state back, so nothing is drawn once it is set. The map-app sheet, the one built around ScreenContentLambda with a WayfindingDestination, is only composed on other screens. The cause is plain: the consumer of the destination state is missing here. So I am adding one small private helper that reads the destination. When it is non-null, the helper shows the modal bottom sheet with that lambda, the view model's language tag, the local context and the action handler, plus a close callback that clears the destination. I call it from both screen bodies, before the delete dialog in one and just before the group ends in the other. I could copy the sheet block inline at each site, but one helper keeps the two screens from drifting apart. Clearing through the same Cleared callback the delete dialog uses also keeps dismissal consistent.

In SpotActions, case 3, the comment on the credit-name entry says it keeps only the part before "@". That reading would turn " @Mei " into an empty string, and nothing would be saved. The intended rule is the trimmed name without a leading "@", where a blank entry or a bare "@" saves nothing and leaves the editing flag alone. The expression itself probably already behaves that way, since the helper it calls looks like a prefix strip. So I am fixing the comment to match, and I am letting a test pin the behaviour rather than trusting either reading.

In PrivateSpotsTest I am adding three tests, each built on withTwoSpots. The first opens "East steps" and clicks the navigate string inside the ModalBottomSheet node. It idles the looper, taps the system map-app title, and asserts that the next started activity is ACTION_VIEW with data beginning "geo:". The second taps the share-card action, then polls the cache "exports" directory. Rendering is asynchronous, so the loop sleeps and idles for a bounded number of rounds. It then asserts exactly one file named with the wayfarer-discoverer-pspot- prefix and a .png suffix, and that BitmapFactory decodes it to a positive width. The third edits the credit on "West pier" with " @Mei ", confirms, copies the share code, and expects "@Mei" followed by a newline in the clipboard.

Edge cases worth keeping in mind: the polling loop must not hang if no file is ever written, so its bound matters. Asserting exactly one file also relies on the exports directory starting empty for each test.